The ad view's height ignores the height set on the params. AdViewHolder takes its height from the params' top value, so callers who set a height see no effect, and anyone who sets top gets a wrongly sized ad. The height the caller provides should be the one that is used.

The AdViewHolder constructor reads every getter on Params but keeps only width, height and the view. Right now `this.height` is set from `Params.getTop(params)`. `Params.getHeight` is called only for its result to be dropped. A comment next to it even admits that setting `Params.height` has no effect. So the constructor is plainly taking the wrong field. The fix is to assign `this.height` from `Params.getHeight` and demote `getTop` to a call whose result is discarded, like the others. I keep all the getter calls because they might have side effects. I also update the doc comment so it says "width, height and view" rather than "top". The misleading inline comment goes away.

Other changed files probably include callers or tests that built Params with top standing in for height to work around this. Those need a look, because after the fix such a caller would get a height of whatever height defaults to. A test should build Params with distinct top and height values and check that the holder's height equals the height value, not the top value. It should also check that width is still taken from width.